Two status problems in the playlist manager service. When the playlist loader reports failure, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failed load from one still in progress. It should report ERROR_LOADING, as the other failure cases already report their own status. Also, an EXPAND request that was cancelled before expansion began does not report its cancellation cleanly. It should end as CANCELLED_EXPANDING and report exactly one error notification, the same way a cancellation during expansion does.

In `loadPlaylist`, the not-found and stale paths set a status before returning null. When `loader.hasFailed()` is true, it returns null and leaves the status as it was. The caller then sends `PLAYLIST_NOT_LOADED` with whatever status is current, which here is still LOADING. The caller's comment even admits this. Setting ERROR_LOADING right before returning on failure fixes it and matches how the other failure paths work. Cancellation should still leave the status alone, so I update the Javadoc and the caller's comment to say that only cancel leaves it unchanged. I need to check that ERROR_LOADING is not already set later on this path, so the broadcast does not change in some other way.

For EXPAND, the early `cancelled` check sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Later, after the build step, a second check looks only at `expander != null && expander.isCancelled()`. When `cancelled` was already true, that later check probably does not see it, so control drops into the `expandedPlaylist` branches. Those branches could send another notification or overwrite the status. I don't want to guard each later branch one by one. Instead I drop the early broadcast and add `cancelled ||` to the later condition. Then both kinds of cancellation, before expansion and during it via `expander.cancel()` from the main thread, go through one branch. That branch sets the status once and broadcasts once using `playlistId`.

A test should cover three things. First, a failing loader should produce `PLAYLIST_NOT_LOADED` with ERROR_LOADING. Second, a cancelled loader should leave the status unchanged. Third, an EXPAND handled after a cancel should end as CANCELLED_EXPANDING, send exactly one error broadcast, and send no success broadcast.